The insert image or link dialog no longer builds against the shared SWT helper code. The URL chooser it creates for images and the four fixed-width text fields (link, alternate text, title, ID) are set up through calls that the current helpers no longer offer in that form. The dialog should compile again and look and behave exactly as before, with the same 350-pixel fields.

Right now InsertImageOrLinkDialog builds the image URL field with a six-argument UrlChooser constructor (parent, null, -1, null, false, false) and overrides textChanged. It builds the link, alt text, title and ID fields with SwtUtil.createText(dialogArea, 350, SWT.DEFAULT). Other editors are moving to the helper names as they now stand: isCommitKey becomes isEnterKey, createCheckbox becomes createCheckBox, createGridComposite becomes createComposite. The sized-text factory is now called createSizedText, and UrlChooser now takes four arguments. This dialog has to follow, or it breaks the build. I'm not redesigning anything here. I only rewrite the call sites so that the width of 350 and the default height reach the new factory unchanged. For the chooser I pass (dialogArea, null, null, false). The -1 and one of the two false flags drop out. I still need to check in UrlChooser which parameters survived, to be sure the remaining false means the same thing it did before. I also need to confirm that textChanged is still an overridable hook with the same signature, because the anonymous subclass depends on it.

No behaviour should change. The link branch keeps its ModifyListener, and the optional-field labels stay the same. A quick check should open the dialog in both image and link mode. It should confirm that the fields come out 350 pixels wide, and that typing in the URL or link field still fires the update.